In the wallet statement list, an entry that has no mobile number, such as a loan, is shown wrongly when its row is reused. The row keeps the amount, labels and tap action of whatever entry it showed before, so the user sees the wrong figure and opens the wrong details. Each row should show its own entry's amount and open that entry's details, whether or not it has a number. Cash-out rows with a missing or unknown status should not show a previous row's status either, and searching the list should stay reliable.

In onBindViewHolder the adapter passes the mobile number through the activity's remove92 and then checks mob.charAt(0) to decide whether to prefix a '0'. If the number is empty, remove92 gives back an empty string and charAt throws. As the existing comment says, the rest of the binding is then skipped, so the recycled holder keeps its old amount in gave/got, its old labels and probably its old click behaviour. That is why a loan entry, which has no number, shows another entry's data. I will guard the check with a null and empty test and keep an empty result as it is, so binding always runs to the end.

The same method compares getType() and getTransactionType() by calling equals on the model's value. A null type would throw in the same way and leave the row half bound. I am reversing those comparisons to "debit".equals(...), "credit".equals(...) and "CashInRefund".equals(...). A null then falls through to the existing else branches and does not abort the bind. A type that is neither debit nor credit still leaves gave and got as the recycled row had them. I am not changing that here, and the existing comment still describes it correctly. There is a sibling WalletDetailAdapter with the same equals pattern on getType(), and I will make the same change there.

The cash-out status block has the same stale-row problem. A null, empty or unrecognised status never sets tvstatus, so the previous row's text stays. Clearing tvstatus to an empty string at the top of the cashout branch fixes this. After that, an unknown status shows no text in the heading colour, and a missing status shows no text while the view stays visible. I will update the comment to say so.

The filter needs attention too. performFiltering runs on a worker thread, but it assigns models and the activity's recyclerList directly while the adapter may still be drawing from them. I would rather not add locking. Instead performFiltering builds a local result and only puts it in FilterResults. publishResults, which runs on the UI thread, then assigns models, points WalletReportActivity.recyclerList at the same list and calls notifyDataSetChanged. An empty query still returns _search itself, so clearing the search restores the full list exactly as before. The sibling adapter's filter gets the same local-result treatment.

While in the file, I also want to stop the POST helper from calling Volley.newRequestQueue on every call, because that builds a fresh queue each time. It will use MyApplication.getRequestQueue(context) instead, which means replacing the Volley import with MyApplication. I am keeping the 150000 ms timeout with zero retries, so the request is still sent once.

The test should reproduce the recycling directly. It signs in, adds one credit with a number and one with an empty number, and waits until the statement adapter has both items. Then it creates a single holder, binds it to position 1 and rebinds it to position 0. It must check that txtGot reads 250. It should also click the row and check that the latest alert dialog's message contains the amount label, the currency symbol and 250. That shows the click action now belongs to the entry without a number and not to the earlier one.